The message thread and inbox view models still reach the injected REST client through a Java-style getRestService() getter. They should use the same idiomatic Kotlin property access as the rest of the code that uses the shared base view model. Network behaviour must stay exactly the same.

MessageThreadViewModel fetches the conversation list and sends messages by calling getRestService().messageConversationList and getRestService().messageSend. InboxViewModel does the same for inboxAllMessages and messageReadStatusUpdate. Each chain subscribes on Schedulers.io, observes on the main thread and wraps results in CallBackWrapper. I'm switching these calls to plain restService access. The scheduling, callbacks and URL building with NetworkUtils.getURL stay as they are.

One subtlety is the name. The class constructor takes restService: RestService without val, so that parameter is not visible inside member functions. There, restService has to resolve to a member that BaseViewModel exposes. The base class probably needs to expose it as a Kotlin property rather than through a getter function, so I still need to check it and any other subclasses still calling getRestService(). A test should confirm that the injected mock RestService receives messageConversationList and messageSend with the same URLs and request objects as before.